The purchase request screen only lists existing requests. There is no way to start a new one from it. Users need an entry point on the screen to build and submit a new purchase request. Once a request is submitted, the lists should show it without the user having to leave and return.

PurchaseApplyActivity currently sets up a ViewPager of PurchaseApplyFrag pages with a fixed tab indicator, and the nav bar has nothing on its right side. The cart-and-submit flow lives in PurchaseAddActivity, but nothing on this screen opens it. I'll put a "新增" text on the right of navBar and start PurchaseAddActivity for a result with request code 1. When that result comes back as RESULT_OK, I loop over the fragments and call update() on each one that has a view. I considered refreshing in onResume instead, but that would reload on every return, including when the user cancels. Using the result code keeps the reload tied to a real submission.

One edge case is a page whose view has not been created yet. The offscreen limit probably means all pages exist, but I guard on getView() != null anyway, since a page with no view will load fresh data when it is created. The cast to PurchaseApplyFrag assumes that every page in fragments is that type, and I still need to confirm it. PurchaseAddActivity also has to call setResult(RESULT_OK) before it finishes. A test should submit a request from the cart, check that the request was posted, and check that it then appears in the list.